In MyImageView, two static helpers have confusing parameter and local names. getDataFromFile calls its File object "getFile", which reads like a method. bytesToBitmap takes a byte array named "date", which looks like a typo for "data". Readers have to stop and work out what these mean. The names should say what the values are, and behaviour must not change.

getDataFromFile builds a File from fileLocation and keeps it in a local named getFile. That File is used in two places: to open the FileInputStream in the try-with-resources, and to read the length that is cast to int as fileSize. bytesToBitmap checks its byte array parameter, named date, for null or empty, then passes it to BitmapFactory.decodeByteArray. Both names mislead. getFile sounds like an accessor call, and date suggests a calendar value. I am renaming them to file and data, which describe what they hold. Every use stays inside its own method, so nothing outside needs to change.

This is only a rename. Java callers are unaffected because parameter names are not part of the method signature. The null and empty checks, the int cast that can overflow, and the OutOfMemoryError handling all stay as they are, along with their comments. No new test is needed. Existing behaviour, such as null for an empty file and null for empty input, should still pass after a plain recompile.